The reply button on the new-messages banner should take the user where they expect. If the new messages come from more than one chat, it opens the chats list. Otherwise it opens the chat of the latest message. It then marks the current invocation as no longer active. Today the click handler still uses the older session and intent helpers and a raw field on the task, so it does not line up with how the banner is now prepared and tracked.

At present, ReplyClickListener reads the UploadService through the TaskDispatcher's public `secondary` field. It builds the chats-list or single-chat intent through ChatIntents and then sets SessionState's `isActive` to false. The banner is now prepared by ViewRef.onNewMessages. That wraps an UploadService in a TaskDispatcher, with notificationType 1 when the messages span more than one chat. The listener should go through the dispatcher's `getSecondary()` accessor and the intent builders in H5_2: `a(context)` for the chats list and `b(context, chatId)` for one chat. It should clear the flag that the rest of the flow probably watches, which is `InvocationState.getInstance().active`. I keep the branching and the new-task flag on the conversation intent exactly as they are. Only the collaborators change, and the comment now says "invocation" instead of "session".

Edge cases stay as they were. In the non-type-1 branch, an empty message list would make `get(size - 1)` throw. onNewMessages also indexes the last message, so it probably never builds an empty one, but that is worth a look. A null context skips starting any activity and still marks the invocation inactive. A test should cover both branches. Type 1 should start the chats intent. Any other type should start the chat intent for the last message's chatId. In both cases `active` should end up false.